The login feature's state transitions, event handlers and coroutine or collector classes carry names that say nothing about their purpose, such as withEventInput, beginEvent, resetState and LoginViewModelOnEventClosure1x3. This makes the login flow hard to read, review and debug. Every one of them should get a name that describes what it does, and login behaviour must stay exactly as it is today.

The branch lambda dispatches on an integer to a set of static helpers. Case 0 and case 1 configure navigation options and the pop-up on the effect collector. Case 2 clears the error before sign-in. Case 3 runs a state step in the sign-in result collector. Case 4 is the no-op default event handler. Cases 5 through 7 hide the domain dialog and start or stop loading, and the default case clears the error. The callees are called LoginScreenLoginScreenClosure1x1, updateState, completeState, handleEvent, resetState, beginEvent and endEvent. None of these names says what the step does, so reading the login flow means chasing each one. I am renaming across the view model, the sign-in coroutine, its result collector, the screen file and the effect collector. This dispatcher has to follow the new names: LoginEffectCollector, clearPreviousError, hidePassword, ignoreEvent, hideDomain, startLoading and stopLoading.

I keep the branch numbers and argument casts exactly as they are, because callers elsewhere probably pick branches by index. Changing that would turn a rename into a behaviour change. I am not merging the lambdas into plain Kotlin references either, for the same reason. I still need to check that hidePassword in the result collector really matches what completeState did. A compile check plus the existing login tests covering loading start and stop, error clearing and the domain change should show that nothing else moved.